Showing and hiding the loading dialog is inconsistent across the app. Call sites use a LoadingDialogUtils helper with several overlapping entry points: show, showMessage, showWithMessage and a hide alongside dismiss. Some places call LoadingDialog directly instead. Because of this, callers have to remember which variant takes a message, and any fix to the dialog's behaviour has to account for every path. The goal is one way to show a loading dialog, with or without a message, and one way to dismiss it, used everywhere, with no change to when dialogs appear or go away.

In this phone-auth activity, quickLogin calls LoadingDialogUtils.show with a string resource, and sendSms calls LoadingDialogUtils.showMessage with an already resolved string. Every callback closes the dialog with LoadingDialogUtils.dismiss. Other places have similar variants. PhoneWeiXinQuickActivity uses showWithMessage, AvatarUpload hides through hide, and H5JsBridge calls LoadingDialog.showWithMessage directly. The problem is not a wrong result. It is that the same operation goes by four names, so readers cannot tell whether the variants behave differently.

My plan is to settle on LoadingDialog as the single entry point. It gets one overloaded show that takes a context plus an optional message (string or resource id) and an optional cancelable flag, since BaseVMFragmentDialog passes one. It also gets one dismiss. I considered keeping the Utils object and adding thin aliases, but that keeps both names alive, which is the confusion I want to remove. In this file the change is only the import and the calls. showMessage becomes show with a string, and the resource-id show stays a resource-id show. The order of events stays the same. Dismiss still follows showMessage or showMessageRes in each callback, the phone is still saved before the event is posted, and the countdown still starts only on SMS success.

I need to check that the resource-id overload resolves the string the way the old helper did. I also need to confirm that hide and dismiss were really equivalent before folding hide into dismiss. Every remaining caller, including the files I haven't opened yet, has to be migrated so nothing still refers to the old helper. A test should check three things: show with a resource id and show with a string both show the expected text, dismiss after either one closes the dialog, and calling dismiss with no dialog open is harmless.